The start-chain tests cover only the happy path, where permissions are granted and the welcome screen hands off to fytx2. Nothing checks what a player sees when they refuse the permission prompt. WelcomeView should stay open and offer its retry screen, with its two buttons, instead of finishing or moving on. We want that behaviour pinned so a regression in the refusal path gets caught.

The existing test in StartChainTest drives WelcomeView through setup, visibility and window focus. It idles the main looper for ten seconds and then expects the next started activity to be fytx2. That only exercises the grant branch. I want a sibling test that reaches the point where WelcomeView requests permissions, answers with a denial, and checks the outcome. After idling the main looper a few seconds, I read the pending request from ShadowActivity.getLastRequestedPermission. Then I call onRequestPermissionsResult directly, using the real requestCode and requestedPermissions and an int array filled with PERMISSION_DENIED of the same length. Reusing the activity's own request keeps the test independent of which permissions or code WelcomeView happens to use. I don't grant anything through the shadow application, so any checkSelfPermission inside the handler still reports denial.

For the assertions, the retry layout probably builds its views in code with ids 1 and 2. I still need to confirm that in WelcomeView, since the test relies on findViewById(1) and findViewById(2) being Buttons. I also assert the activity is not finishing, which separates "show retry" from "give up and close." I'm not pressing the buttons here. Clicking retry or exit is a separate behaviour and can get its own test. The test needs imports for PackageManager, Button and ShadowActivity.